The press-animation helper on the upgrade screen is becoming an extension on View, and the click listener for payment actions 0–3 still calls it the old static way with the view as an argument. The listener should use the extension form while keeping the same animate-then-open-sheet behaviour.

Right now UpgradeClickListener handles actions 0–3 by calling UpgradeActivity.animatePressThen(v!!) with a lambda. Each lambda opens one payment sheet: EasyPaisa, JazzCash, Binance or bank transfer. Once animatePressThen is declared as a View extension inside UpgradeActivity's companion object, that call form no longer fits. An extension declared in a companion is not reachable from another class just by qualifying it with the class name. So I import UpgradeActivity.Companion.animatePressThen and call v!!.animatePressThen { ... } in each branch. I could instead wrap each branch in with(UpgradeActivity) to bring the companion into scope, but a single import keeps the four branches short and alike.

The non-null assertion on v stays, so a null view still throws just as it does now. Action 4 and the toast it shows keep their current behaviour. Any other callers of animatePressThen probably need the same update and still need a look. A test should confirm that each of actions 0–3 still plays the press animation and then opens the matching payment sheet.